Several click handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. That call is probably rejected for queries, so the click can fail. The query should run through a call that accepts SELECTs, across every affected listener.

Right now the MenuClickListener handler opens a VersionedDbHelper, gets a writable database, and calls execSQL with "SELECT * FROM snwogxdotcdawyztntyymm WHERE name = ?" and a one-element String array. The try/finally then closes the database and the helper. execSQL is documented for non-query statements, so passing a SELECT probably ends in an SQLiteException instead of a lookup. The same pattern appears in many other click listeners, so each of them needs the same fix.

I'll switch to rawQuery, which takes the same SQL and String[] selection args, so the bindings don't change. rawQuery returns a Cursor that nothing here reads, so I close it inline. If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and then the helper. The comment above the block mentions execSQL and should describe the query instead. A test should click through with the table present, expect no exception, and check that the database and helper end up closed.